The HomeScreenTest check for the discover grid's image loader refers to `DiskImageLoader` and `FileUtils` by their fully qualified names inline, while every other class in the test is imported at the top of the file. The long names make the test block harder to read and out of step with the rest of the file. The wanted outcome is that this part of the test reads like the rest, with short class names, and that its behaviour is unchanged.

The test block that checks the discover grid's loader without its disk cache builds a file under `com.solrara.util.FileUtils.getSdcardImageDir()`. It reaches the private static `instance` field of `com.solrara.imagecache.DiskImageLoader` by reflection to reset the singleton. It then calls `com.solrara.imagecache.DiskImageLoader.getInstance(app).display(...)` twice, with the full package path written each time. The imports already include the sibling class `com.solrara.imagecache.ImageLoader` and several `com.solrara.util` classes such as `AppConstants` and `CacheUtils`. So the inline qualification is just inconsistency and noise.

My fix is to add imports for `com.solrara.imagecache.DiskImageLoader` and `com.solrara.util.FileUtils` and use the simple names at the four call sites. Before adding them I need to check that no other imported type in this file is also named `FileUtils` or `DiskImageLoader`. A clash would force qualification, and that is probably the only legitimate reason to keep the long names. The existing imports that are visible do not include either name, but I still need to look over the whole import list and the rest of the test class to confirm it.

This is a behaviour-neutral rename of references. The arguments to `display` (`R.drawable.item_default`, `0xFFFF`, `false`), the reflective reset of `instance`, and the 5000 ms wait all stay as they are. No new test is needed. The existing test compiling and passing is what confirms the imports resolve to the same classes.